Job tests that download a file through Aria do not get a realistic device. The shared `JobTest` setup only gives the storage free room. It never marks external storage as mounted, so a download that checks whether storage is present can fail or end early. Every job test should start on a device whose storage is both mounted and has room, so download paths can be exercised.

Today the `@Before` method `freeStorage` in `JobTest` does only one thing. It calls `ShadowStatFs.registerStats("/", 1 shl 20, 1 shl 20, 1 shl 20)`, because Robolectric's StatFs otherwise reports no space and Aria checks space before each download. The external storage state stays at Robolectric's default. Aria or the app probably also checks whether storage is mounted before writing a download. If so, tests that drive a download, such as the new save-result test in the photo repair job, would hit that check instead of the behaviour they mean to test.

The fix belongs in the same shared setup, not in each test. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the StatFs registration. I'll turn the expression-bodied function into a block so it can hold both calls, and update its doc comment to say that storage is mounted and has room. I expect Robolectric to reset shadow state between tests, so setting it in `@Before` should cover every subclass. The check that matters is that a test's download actually runs to its success or failure path instead of stopping at the storage check.